The collected-doctors list shows raw ids where it should show people. A row has the doctor's id as the name, hospital and department ids, and always a placeholder avatar. Users can't tell who they saved. Rows should show each doctor's real name, title, hospital, department and photo.

Right now DoctorCollectionInfo holds only the collect type and three ids: docId, hospId and deptId. The adapter has nothing better, so it puts getDocId() in the name slot and the hospital and department ids in the hospital and good-at slots. The avatar is always the default drawable. The title is a fixed string chosen by collectType, expert when the type is 3 and online otherwise. The collection response probably carries display fields already; it just isn't mapped. I'll add name, title, hospital, department and avatar fields with @JsonField mappings doc_name, job_title, hospital, department and doc_face. Each defaults to "" like the existing fields and gets a getter. I'm keeping the id fields because the click handler still needs them to open the doctor's page.

The adapter then binds the new getters and loads the avatar from its URL, with the default drawable shown while loading and on failure. When the title is empty it falls back to the collectType label. The hospital and department views stay hidden when their values are null or empty. A test should parse a sample response and check that each key lands in its field, and that missing keys leave "".